Two flow ads loaded through the same ExpressFlowAd on the same activity are not kept apart. When the user clicks one, the other ad's listener also reports a click, because any pause of the activity shortly after a click counts for every ad. Only the ad that was actually clicked should report the click. A second gap: when there is no native ad client for the given appId, loadFlowAd does nothing at all, and the caller waits forever. Callers need an error with a recognisable code, as they already get for SDK failures.

Clicks are inferred. An ad's click handler stamps startTime, snapshots clickCount, and checks again after 100 ms. Separately, each loaded ad registers its own Application.ActivityLifecycleCallbacks. Its onActivityPaused ignores other activities and treats a pause within about 0.1 s of startTime as a click. startTime and clickCount live on the ExpressFlowAd instance, not on the ad. So when one instance loads two ads, every registered callback sees the same stamp on a pause, and the ad that was not clicked fires its click event too. Making the two counters per-ad would mean a map or a restructure. The simpler fix is to remember which ad was clicked last, as a clickedAd field set next to startTime. Each pause handler then returns early unless clickedAd is its own ad, compared by reference with !== because the handler closes over that exact object. The only case I need is a pause following the most recent click, so "last clicked" is enough. The class doc and the comment on the registration should say so.

Edge cases: clickedAd stays set after the 100 ms window. That is harmless because the startTime check still bounds the window. clickCount stays shared, but now only the clicked ad's callback can affect it through the pause path, which is what the click handler's snapshot expects.

For the missing client, I add an else branch on the null check of getAdNative(appId). It calls loadCallback.onError with a RuntimeException naming the appId and code "-1", and the comment there changes to match. Tests should pin both behaviours. Load two ads on one instance and click the first: the second's events stay at just "show", while the first sees show, click, close. A blank appId should now surface error "-1" instead of leaving both value and error null.